The toll-tag screens still depend on the old grab-bag classes: BaseActivity2 from q8, AnalyticsHelper from l8 and SessionManager from th. We want the delivery-status screen, like its sibling toll-tag screens, moved onto the app's current base activity, analytics tracker and session manager. The goal is a consistent, readable set of dependencies. Screen behaviour and tracked screen names must stay exactly as they are.

Today ZalreLorDeliveryStatusActivity extends BaseActivity2. In onCreate it reads the vehicle through SessionManager.getVehicle(this) and builds its analytics screen name with AnalyticsHelper.getScreenName(null, R.string.screen_toll_tag_blocked, this). The other toll-tag activities are being moved together onto app.analytics.AnalyticsTracker and session.SessionManager2, and those that extended BaseActivity2 onto app.ui2.BaseActivity. This one has to follow so the screens don't end up with mixed base classes.

I'm keeping it to a straight swap of imports and call sites. The same method names and arguments stay, so nothing about the dashboard bundle handling or the toolbar setup changes. I'm not restructuring how the screen name is computed, because that would go beyond a rename. The part I'd double-check is that app.ui2.BaseActivity really offers everything this activity used from BaseActivity2, such as the action-bar calls. I also need to confirm that SessionManager2.getVehicle(this) returns the same vehicle as before. A test should check that the screen still opens, shows the current vehicle's status, and reports the screen_toll_tag_blocked name.